The listener interface used by the action-sheet/share-board popup is called MediaSelectListener. That is misleading, since it handles picks from generic action sheets and share panels, not media. It should be renamed to reflect the sheet it serves, so readers and implementers aren't confused.

Today the callback interface in the popup package, documented as the selection listener for the action list and share panel, is named MediaSelectListener. It is taken by SheetPopup's constructors and its show method, and by NoTitleFragAct.showActionSheet. It is also implemented by several small listener classes, such as ChatMsgListDialogListener, PhotoMenuListener, ToRecordRerecordDialogListener and ShareMediaCallback. None of these uses is about media in particular: the result is a ChatMenuItem or a share icon id plus an index. So the name is simply inaccurate. It pairs naturally with the existing SheetDismissListener, which makes SheetSelectListener the consistent choice.

This is a pure rename. The onDialogResult signature and every behaviour stay as they are. In this class only the import and the showActionSheet parameter type change, but every implementer and every caller across the project has to switch too. Some are probably not yet checked and still need a look. There is no runtime behaviour to test. The check is that the project compiles with no remaining reference to the old name.